The fin earn view binding classes, including the currency-mode skeleton binding, look up child views through an unclear helper `s5.a_2` and read ids from `R.ResIds`. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, so the bindings read like ordinary generated code and are easy to maintain.

Today the skeleton binding's bind method sets `id` from `R.ResIds.ivCurrency`, then `R.ResIds.tvCurrency`, and resolves each child with `a_2.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so the id left in `id` names the view that is reported. Since `ivCurrency` is checked first, it is the one reported even when `tvCurrency` is also missing. `a_2` is an unclear name with no obvious contract, and `R.ResIds` is not the usual place for view ids. The AndroidX `ViewBindings.findChildViewById` does this job and takes the same arguments, so I use it and switch to `R.id.*`.

The lookup order and the break-on-null logic stay exactly as they are, so the reported id is unchanged. Several sibling bindings get the same import and call swap: the assets currency item, the mode-one item, and the launch-pool and on-chain product items. I still need to check that the `R.id` constants exist for every id used. A test should inflate the layout with one or both children missing and assert that the error names `ivCurrency` first.